When an SMS delivery report comes back with an error, the retry logic can call Send over and over without ever reaching its limit, and the retry count is never reset for the next message. Separately, the delete-status command sent to the modem does not seem to take effect. Re-sends should stop after a few attempts, each new message should start a fresh count, and delete-status should actually run.

In SendUnmount, an error delivery status with in_resend below 3 calls this.Send(as_phone, as_message) first and only increments in_resend afterwards. Send calls SendUnmount again before control returns, so the nested call still sees the old count. Each failing attempt therefore recurses with the same value, and the limit is never reached. Send is synchronized, but the lock is re-entrant for the same thread, so nothing stops this. The fix is to increment before the recursive Send. Also, nothing resets the counter, so once a message used up its retries, later messages would get none. I reset in_resend to 1 in Send after SendUnmount returns. Nested calls also do this, but only while unwinding, after the retry decisions are made. Its starting value still needs a look.

DeleteStatus sends AT_PREFIX plus SMS_MESSAGE_DELETE_STATUS with no line terminator, so the modem probably never runs the command. I append "\r\n" before the hex encoding. Tests should check that a run of failures ends after a bounded number of re-sends, that the next Send gets retries again, and that the encoded delete script ends with CR LF.